When a JMX client's connection reports lost notifications, the authenticator logs that connection's subject out while the connection is still open. The login should last for the whole connection and end only when the connection closes or fails.

JmxSinAuthenticator listens for JMXConnectionNotification events per connection ID. On OPENED it keeps the bound Subject, and when the connection ends it calls logout on the authorizer. The trouble is how it tells that a connection has ended. It probably treats every notification type other than OPENED as terminal, so a NOTIFS_LOST for "c1" ends the session. That notification only means buffered notifications were dropped; the connection is still alive. My plan is to log out only on CLOSED and FAILED, and to ignore NOTIFS_LOST and any other type. I prefer listing the terminal types explicitly rather than excluding NOTIFS_LOST, because that way any other non-terminal type also leaves the session alone. One edge case still needs a look: a CLOSED that arrives for an ID that never opened should not call logout.

For the test I build the authenticator against the fake authz with a Subject bound. I send OPENED and then NOTIFS_LOST for "c1" and assert that logouts stays at 0. Then I send CLOSED and assert exactly one logout, so we know the session still ends at close.